The incoming-call screen caches its caller details in BootService fields named for outgoing calls. callIp holds the number, callName the address, callNumber the contact name, and callConnected the mute choice. This misleads anyone reading or changing the code. The cached incoming-call state should be named for what it actually holds.

Today BootService has four statics commented as outgoing-call info: callNumber, callIp, callName and callConnected. IncomingCall_activity reuses them with other meanings. onCreate stores and reads the phone number through callIp and the address through callName, and a comment has to explain that callNumber holds the contact name. The mute button sets callConnected to true when ringing stops, and onCreate reads it to restart muted. A log line already prints the mute value under the label incomingCallIsMute. I'll rename the fields to incomingCallName, incomingCallNumber, incomingCallAddress and incomingCallMuted, update the comment, and keep their types and defaults.

resetPhoneInfo must clear the renamed fields, still alongside callStartTime. Every reference to the old names needs to move. That includes the activity and probably other callers in files I still need to check, since the compiler will flag any that are missed. The comment explaining the swapped meanings can go. A test should show that muting and a recreated screen still restore the same number, address and mute state, and that resetPhoneInfo leaves all four fields empty or false.